Fragments in the reservation flow have no simple way to ask "leave without finishing?" from inside the fragment. The prompt's first button should only close it and return the user to the form ("계속 작성"). The second button should carry caller-supplied text and run a caller-supplied action. The prompt should appear through the host activity's normal dialog queue.

BaseFragment has helpers such as hideKeyboard. It has none that show a message with a custom negative action. Fragments would have to cast activity to BaseActivity2 themselves and build the button arguments by hand every time. I want one fragment-level entry point that delegates to BaseActivity2.showSimpleMessageDialog so the dialog still goes through the host's queue. It takes title, message, negativeText and a Kotlin lambda, and wraps the lambda in View.OnClickListener. The first button gets the text of StringResources.dialogNegativeButton and a null listener, so tapping it only dismisses. I still need to confirm that showSimpleMessageDialog treats a null listener as "just close".

If the host is not a BaseActivity2, the safe cast makes the call do nothing instead of crashing. That is acceptable for a prompt. A test should pin down three things. The second button shows negativeText. Tapping it runs the lambda. Tapping the first button only dismisses the dialog and runs nothing.